Toast calls in the share result handler, and elsewhere in the app, pass a bare 0 as the display duration. A reader has to know that 0 means a short toast. Each call should state its duration by the framework's named constant so the intent is clear, with no change to what users see.

In ShareResultHandler's handleMessage, the cases 997, 996, 998 and 999 each show a toast ("分享成功", "分享失败", "授权失败", "授权成功") with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour exactly the same while making the meaning readable. Elsewhere in the project a comment had to explain that 0 means short, which shows the literal is unclear. I'm keeping every toast short rather than moving any to LENGTH_LONG, since the goal is clarity and not a change in behaviour.

The rest of the handler stays as it is: 997 still calls shareListener.onShareSuccess(), and 999 still casts msg.obj to Platform and goes on as before. The same replacement is needed in MyCenterActivity, where I can drop the explanatory comment, and in ExamDiary. Other Toast.makeText calls with literal durations still need a search. Nothing here calls for a new test, only a check that it builds.